The GnpWorkerTest registration test is flaky. After a successful "GNP_REGISTRATION" run, it checks that the periodic renewal work tagged "GNP_PERIODIC_REGISTRATION" is ENQUEUED. Sometimes WorkManager has already started that work, so the check fails. The test should accept a renewal that is correctly scheduled whether it is still queued or already running.

The test runs the worker and checks that the family_link client id was registered for parent@example.com. It then asks WorkManager for the work infos tagged GNP_PERIODIC_REGISTRATION and requires the first one to be WorkInfo.State.ENQUEUED. The periodic work has no initial delay, so it is due right away. WorkManager can probably pick it up on its own executor thread before the test reads the state. When that happens the state is RUNNING and the assertion fails, even though the renewal was scheduled correctly.

I could try to stop WorkManager from executing, for example with a synchronous test executor or a test driver. That would change how the whole test class is set up and is more invasive. Instead I'll read the state into a local variable and assert it is either ENQUEUED or RUNNING using assertTrue, which needs a new import. A short comment will explain why RUNNING is accepted. The test still confirms that the renewal exists and has not failed or been cancelled.